In the sticker list, the two section headers are called with their arguments in the wrong order. The drawable resource id sits after the Composer instead of first. The headers should get the id and click lambda in the order StickerHeader declares them, so each section shows its own icon and responds to clicks.

Today StickerGridItemContent calls StickerComposables.StickerHeader in two branches. The first is traced at Composables.kt:211 and the second at Composables.kt:217. Each call passes this.content, then the composer, then a drawable id (2131231674 or 2131231673), then 0. A comment above the first call says the resource id goes in the Composer's slot position and tells readers to keep that order. That contradicts how StickerHeader declares its parameters: the id first, then the click lambda, then the composer and the changed flags. The argument order in both calls is the cause. It encodes a misreading of the convention, where the Composer always comes after the real parameters. The id is probably never reaching the header correctly, and a shifted argument like that may not even type-check.

The fix is to move the id to the front in both calls. That leaves content, composer and 0 in their usual trailing places. I also rewrite the comment so it states the declared order. A test, or at least a render check, should confirm that each header shows its own drawable and that tapping it invokes content.